The MRGS transfer thread cannot run. Nothing provides its loop (send whatever requests are buffered, then wait) or the wake-up that should start the next sending round about ten seconds later. As a result, queued requests are probably never uploaded in the background. The transfer thread should send once when it starts, send again each time it is woken, and stop cleanly when it is interrupted.

TaskRunnable is a type-switched Runnable. Today it handles cases such as 3 and 10, and its constructors all take extra objects. There is no case for the transfer loop or for the delayed wake-up, and no constructor that takes only a type. MrgsTransferManager probably builds its transferThread and its wake-up task from TaskRunnable, so I am adding types 5 and 6 behind a type-only constructor. I am keeping to this dispatch pattern rather than adding separate Runnable classes, because the switch is how the rest of the file does it. Type 5 sets MrgsTransferManager.started and calls sendBuffered. It then awaits MrgsTransferManager.condition under its lock and repeats. On InterruptedException it clears started and returns, with the lock released in finally. Type 6 sleeps for the pause and records lastSendTime, then signals the condition under the lock. If that sleep is interrupted, it returns without signalling.

Some edge cases need a look. A signal is not queued, so if it arrives while the loop is inside sendBuffered rather than awaiting, that wake-up is lost. I need to check how the manager schedules type 6. A spurious wakeup only costs one extra round. Getting MrgsTransferManager to build also needs some other changes: MRGSTransferException becomes a nested class, errors are routed through ViewDragCallback.Companion.handleTransferError, the thread gets an UncaughtExceptionForwarder, and CryptoUtils gains generateUniqueId. Tests should check four things: starting type 5 sends exactly once and sets started; running type 6 updates lastSendTime and triggers one more round; interrupting the loop clears started; and interrupting type 6 during its sleep sends no signal.